Code across the app still imports IdOrKey from com.atlassian.jira.feature.issue, but the type now belongs under com.atlassian.android.jira.core.features.issue. Every consumer, including this file, should reference it from that package so the build resolves one consistent type.

This file imports IdOrKey from com.atlassian.jira.feature.issue, next to many imports from com.atlassian.android.jira.core.features.issue.*, such as Issue and PreFetchIssue. Many other sources across the editor, view, data, flag, remote links and media code make the same switch to com.atlassian.android.jira.core.features.issue.IdOrKey. So the class is probably being relocated or consolidated in that package. Any file left on the old import either fails to compile or mixes two distinct types. I only repoint the import rather than add a typealias in the old package. A typealias would keep both names alive and let the split persist. The usages in this file stay as they are, and only the import changes.

The Java files in the editor package need the same change with semicolons. Other imports from com.atlassian.jira.feature.issue, such as RemoteLink and MediaRepository, stay where they are, so I must not rename the whole package prefix. Files not touched here still need a search for any remaining old imports. The main test is that the module compiles. The existing tests that construct or match IdOrKey values should pass unchanged.